The shared Moshi holder that serialises graph colours, notifications, record times, colours and the measuring screen's route state is named as though it were only for alarms. That name misleads anyone reading or extending these stores. It should carry a neutral name that says it serves all app JSON.

Today GraphColorDataSource.observe reads the stored row from GraphColorStore and decodes it through AlarmJsonAdapters.MOSHI.moshi into a GraphColorEntity, then maps it to GraphColorRepositoryModel. The same alarm-named object decodes notifications, record times, background and time colours, graph checked and goal entries, and the splash route state. So the "Alarm" prefix no longer describes what the object does. I am renaming it to JsonAdapters in the json package rather than making a second, general holder next to it. A second holder would split the adapter setup in two, and the stored JSON could then drift between them.

The rename is purely nominal. The MOSHI.moshi access path stays as it is, so adapters and stored data are unaffected. Every importer has to switch together: this file, the notification, alarm, record-times, colour and graph stores, the route-state helpers, and probably the declaration itself. A compile across modules is the main check. A round-trip test for GraphColorEntity would also pin down that decoding still matches.